The account output handler does not line up with the profile screen's navigation configs. The profile component now requests the settings screen as ProfileComponent.Config.Settings, but the handler still matches a Settings2 case. Opening settings from the profile screen should show the settings child with the user's profile.

The handler takes a ScreenRequested event and maps each ProfileComponent.Config one to one onto a ChildConfig before replacing the child stack. For settings it matches ProfileComponent.Config.Settings2. ScreenRequested now carries a ProfileComponent.Config rather than a ProfileChildOutput. RealProfileMainComponent emits Config.Settings(userProfile = ...) from two places, one of them the profile-settings navigation path. The Settings2 branch therefore refers to a case the component no longer produces. Since the when has to be exhaustive, this probably fails to compile or leaves the settings request unhandled.

I'll change the branch to match ProfileComponent.Config.Settings. It still builds ChildConfig.Settings2 with the same userProfile, and I'll correct the comment. Renaming ChildConfig.Settings2 would also touch the child stack, its serialization and its other users, which is out of scope here. Its other uses still need a look. The other branches keep their payload handling. A test should emit Config.Settings with a profile and check that the stack is replaced with ChildConfig.Settings2 carrying that same userProfile.